The grouping registered on a graph answers generic data-provider lookups with a node's parent group. That mixes up its role as a lookup handle with a node-to-parent mapping. Generic lookups should fall back to default behaviour, while the grouping itself keeps working unchanged.

Today EdgeSelector extends DataProviderAdapter, and the graph stores it under KEY so that forNode can fetch it back. It also overrides get(Object) to return parents.get(node). Any code that reads the graph's data providers generically therefore gets a parent element for a node, or null for an ungrouped one. The provider is only registered so it can be found again, so this extra node-to-parent contract leaks behaviour nobody should rely on. I will drop the override and let DataProviderAdapter's inherited get apply. I will also remove "(node to parent)" from the class comment so the documentation no longer promises the mapping.

The parents map and setParent stay as they are. Grouped-edge logic should keep reading parents directly rather than going through get. I still need to search for callers that call get on this provider or on getDataProvider(KEY) and expect a parent back. Those callers must be moved to whatever direct parent accessor the class offers.

A test should check three things. First, after setParent, forNode on the graph still returns the same selector. Second, grouped edges still resolve as before. Third, a generic get on the provider now behaves like the adapter's default instead of returning the parent.